When a photo is taken with the camera or picked from the gallery, the upload flow always treats it as a plain picture upload. In screens where the picture slot is being used for something other than the "one" mode, this wrongly changes how the upload result is handled. Photos should be classified as a picture upload only in "one" mode, and other modes should keep their current handling.

Right now, in the result handler, both the TAKE_CAMERA branch and the gallery branch (the one that checks selectedPhoto.size() > 0) set checkType to "checkPicture" without any condition before calling upLoadFiles. The activity also has strPicOrWts, which probably records which slot or mode started the picker. Because checkType is overwritten no matter what, a pick made in a mode other than "one" probably gets its results sent to the picture list instead of the place it should go.

I'll wrap each assignment in a "one".equals(strPicOrWts) check. Writing it as a literal equals means a null strPicOrWts just skips the assignment and doesn't crash. When the mode isn't "one", checkType keeps whatever value it already has. I still need to check where strPicOrWts and checkType are set before the picker opens, to be sure that earlier value is correct. A test should show that "one" mode still uploads as a picture, and that other modes leave checkType unchanged for both the camera path and the gallery path.